Our GL wrapper classes mix snake_case parameter and local names (vertex_shader, rid_shader, layers_try, msg_err) with Java camelCase. Error checks also compare glGetError results to GL_FALSE or a bare 0 rather than GL_NO_ERROR. Clean this up for consistency and readability, with no change in behaviour.

The TexturedProgram constructor takes vertex_shader and fragment_shader and passes them straight to the ShaderProgram constructor, which uses the same snake_case names. I want these to be vertexShader and fragmentShader. The names are the same across the hierarchy, so I rename them in both constructors together. Shader, VertexShader and FragmentShader get resourceId in place of rid_shader, vs_id and fs_id. In Shader the buffer becomes bytes, and I drop the redundant code_shader alias and pass code directly. Parameter names are not part of a Java call signature, so callers need no change.

The glGetError comparisons in checkError and Texture2DArray.allocateLayers work today because GL_FALSE and GL_NO_ERROR are both 0. They read as if the result were a boolean, though, so I compare against GL_NO_ERROR and also start status at GL_NO_ERROR. I leave the shader-handle checks against GL_FALSE alone, since those test handles, not error codes. Behaviour should not change at all, and existing rendering tests should pass as they are.